Message items cannot yet be built with everything the message list already has at hand: the engine's message info, the list's item source, and whether the row should be built in a lighter simple mode. Callers need the build options to carry these. Context lookups in the sender-name and thread-loading paths should use the application-wide context accessor used elsewhere. The self check at the top of the sender display-name method should be revisited, because it decides which messages fall back to draft text and which go on to name resolution.

Right now `getSenderDisplayName` returns `getDraftText()` as soon as `MessageRoleUtil.isSelf(this)` is true. `isSelf` simply delegates to `item.isSenderMe()`. Only messages that are not mine reach the context-based code below it. I am inverting that test, so the draft-text early return now applies when the sender is not me, and my own messages continue into the rest of the method. That is a real behaviour change. A test should pin down, for both a self and a non-self item, which of the two paths runs and what it returns. I also need to check the callers, to make sure they expect the draft-text fallback for other people's messages and not for mine.

Both this method and the thread-message loading path fetch the context through `ZmBaseApplication.getContext()`. I am switching them to `getAppContext()`, the accessor the new helpers such as `ToastUtils` and `SpannableFormatter` already use. The existing null check on the context stays as it is, so a missing context still returns null from the display-name method. In the thread path it goes on to the `getMyself()` null check.

`BuildOptions` is a fluent builder, so I am adding three fields with chaining setters that return `this`: an `IMProtos.MessageInfo`, an `ItemProvider`, and a simple-mode boolean. This matches the existing style, for example `setBuddyMetaInfo`, and avoids a constructor change that would break every call site. `MMMessageListData` probably needs to pass its provider in, and `MessageHelper` can supply the message info. Nothing reads these fields yet; I still need to add getters and wire them into `MessageItemInitializer`. A test should confirm the setters store their values and chain.